Several comments in the activity and fragment classes use short, unclear names like L(), q, h0, A0 and B0 where the code itself calls isIconified(), removeStickyEvent, onCreateView, onStart and onStop. Readers can't connect these comments to the code. The comments should name the real methods.

In this activity the comment in onQueryTextChange says filtering is skipped "in the state L() reports", yet the condition directly below it calls searchView.isIconified(). The Javadoc on the sticky-event handler says the event is "removed by q", which probably means the event bus's removeStickyEvent. These names match nothing in the surrounding code, so the comments mislead anyone who searches for them. The fix is to rename the references to the actual method names and leave the logic untouched. The null check on adapter and the isIconified() gate stay exactly as they are.

The same stale names appear in AlbumsFragment, CategoriesFragment, LatestFragment, SongByOFFPlaylistActivity, FavoriteSongsFragment and LocalSongsFragment. There, h0, A0, B0, k1 and h() stand for onCreateView, onStart, onStop, setHasOptionsMenu and getActivity, so I update those comments together. Nothing executes differently, so no test is needed beyond confirming the build still compiles.